The credit card management page offers only one way to add a card: the wallet's own default add-card page. Card providers configured for the wallet under its payment method settings never get an entry, even though the server can say where each provider's card entry page is. Users should see one entry per configured provider plus the default one. Tapping a provider entry should open that provider's page. If the server refuses because the method is unsupported, the user should get a clear message, not a generic system error.

Today the fragment hardcodes a single AddCardEntry and opens AddCreditCardFragment with the domain plus "wallet/credit-card". The view model's error LiveData is typed SetDefaultResult, and handleResult only accepts a mapper to that type, so it cannot carry a card-entry refusal such as ErrorResult.MethodNotSupport. I am widening error to Any? and letting mapError return Any. That keeps the one error channel and dialog, and the fragment picks the unsupported-method message when the code equals ErrorResult.MethodNotSupport. A second LiveData for card-entry errors would duplicate the observer and the retry path. I also need cardEntryUrl, a one-shot target that the fragment clears before navigating, so a configuration change does not reopen the page. The result handler writes the payload there. The view model gets a DomainConfig from repository.domain, whose domain is now a stored property, so the default entry can build its URL without going through the activity view model. I am making onSuccess non-suspending to fit the plain (T) -> Unit handlers like CardEntryResultHandler.

Because error is now Any?, anything the observer does not recognise falls to the system-error text. That includes every SetDefaultResult, which matches the observer's current behaviour. Tests should pin down three things. A provider success sets cardEntryUrl exactly once. A MethodNotSupport refusal shows the unsupported message. An exception still yields SystemFatalError and clears isLoading.